While a page is being turned with the curl animation, the pages involved do not look the way they do at rest. The front page, the mirrored back of the curling page, and the page revealed underneath only show their paragraph text. Anything else that belongs on a rendered page is missing until the turn finishes, so the page visibly changes when the animation ends. The curl should render every page exactly as it appears when static, so turning feels like moving one real page and nothing pops in or out afterwards.

In `PageTurner` the curl rendering draws pages in six places. The front page is drawn twice under an XOR clip against `polygonA`: once in the branch that toggles subpixel text on `this.paint` depending on `dragPoint.x`, and once in the plain branch. The back of the curling page is drawn under `getFlipMatrix` in one case and under a reflect matrix pre-concatenated with `getOffsetMatrix` in the other. The page underneath, `pageVisible`, is drawn twice, each time after a horizontal translate. Every one of these calls goes to `drawParagraphs`, so all the animation ever paints is the text block.

That is the root of the mismatch. The static view probably draws the page through a broader routine that also covers the rest of the page content, while the curl asks only for paragraphs. So the fix is to make each of these six sites draw the whole page. I need to confirm the page class has a whole-page entry point, `drawPage`, that takes the same canvas, x, y and paint arguments.

I could leave `drawParagraphs` in place and add separate draw calls for the missing elements at each site. That would copy page layout knowledge into the animation code six times, and it would drift whenever the page layout changes. Routing through a single page-level method keeps one definition of what a page looks like. It also means the curl, the flip and the reflection pick up future changes automatically.

The arguments stay as they are: `subtractShadowOffset(getBoxPadding().left)` for the front, `getBoxPadding().right - getBoxPadding().left` for the back, and zero offsets after the translate for the visible page. So `drawPage` has to interpret x and y exactly as `drawParagraphs` did. Otherwise everything shifts during the turn. Under the flip and reflect matrices, the extra page elements will be mirrored along with the text, which matches a real page's back side. The `drawColor(getSchemeColor(false))` that follows those calls still tints them. `this.paint` is shared and its subpixel flag is set just before the front-page draw, so `drawPage` should not leave lasting changes on that paint that bleed into later draws. The clip and save/restore pairs are untouched and still bracket each call.

A test should check two things. First, a page drawn through the curl path at zero drag produces the same drawing as the static page, including elements beyond the paragraphs. Second, the offsets passed in still position content identically to before for the front, back and revealed pages.